When changing the bound phone number, the first step sends a verification code to the old phone, but pressing the next button moves on to the new-number step whether or not any code was entered. The first step should refuse to continue on an empty or wrong code and tell the user why, so the old phone is actually confirmed.

Right now the btn_cp1 handler in ChangePhoneS1_A just starts ChangePhoneS2_A. The code sent to the old phone is never compared with what is in etYzmCp1. The activity already keeps the sent code in yzmcode, so I can check against it in place. An empty trimmed input shows "请输入验证码！". A mismatch with yzmcode shows "验证码不正确！". Only a match opens step two. Before any code is requested, yzmcode is probably empty or null. Checking for empty input first means nothing typed never gets compared against that.

The change-phone test in PersonInfoTest has to pin this down. It presses next with nothing typed and expects the first toast. It then requests a code, types "000000", and expects the second toast. Finally it types the code the fake server reports for the phone and expects step two to open. While I'm in these activities, ChangePhoneS1_A, ChangePhoneS2_A and ChangePayPWS1_A all post a countdown runnable on handler_time. Each should remove it in onDestroy so it doesn't outlive the activity.